Tidy up the small redundancies in the user list adapter's wallet balance code. It wraps a String that is already a String before logging it, and it keeps a local variable that is used only once. These add noise without changing anything. Request handling, logging output and the network check must behave exactly as they do now.

In the wallet balance callback, the adapter reads status with getString, which already returns a String. It then passes it through String.valueOf before Log.e. That wrapper does nothing, so I log status directly. For a non-null string the output is the same, and getString does not hand back null. In walletBalance, the code builds an AppCommonMethods into a local named methods only to call isNetworkAvailable once. I can call it inline on a fresh instance instead. The same check runs, and the ShreeaainathApiCalls request, plus the else branch that shows a toast, are untouched.

This fits the cleanup going on in the fragments, where request tag literals are being replaced by their constants. The adapter's status.contains("true") check is a separate matter and stays as it is. There is no behaviour change to test beyond confirming that the wallet balance flow still logs and parses the same way.